Requesting a trigger-map load while nothing is ready throws away any events already queued, so events that arrive before loading are lost. They should survive the load request. Also, the invalid-message errors for starting or stopping should name the offending message's component id.

When readiness is NotSet and no load is running, the load modifier builds a fresh EngageKitState with only triggerMapState set to LOADING. The comment says plainly that nothing from s is carried over, queued events included. That drops anything in eventsQueue that callers queued before the map existed, and those are exactly the events that should be handled once loading finishes. I want the reset to stay a reset, so stale errors or readiness fields don't leak into the new load. Using s.copy would keep too much. So I construct the new state from eventsQueue = s.eventsQueue plus the LOADING flag and update the comment to match. The guard stays as it is: readiness not NotSet or a load already LOADING still returns s unchanged. A test should queue events, trigger a load and check that the queue is intact and triggerMapState is LOADING.

The StartingInvalidMessage and StoppingInvalidMessage texts interpolate startingComponent and stoppingComponent. Those are probably not the component id of the message being checked. I switch them to messageToStart.componentId and messageToStop.componentId so the error points at the actual message. A test should assert that the error text contains that id.